The context-menu group constants in the audio player activity have names that no longer match what their menu items do. The group labelled "play from cache" is actually the Resume entry. "Pause cache" and "stop cache" control playback, not caching. "Set bookmark" really clears saved progress. Anyone reading the menu-building code or the selection handler has to cross-check string resources to see what each entry does, and that invites mistakes. The constant names should describe the actions the user sees. The numeric IDs and all menu behaviour must stay exactly as they are.

In the activity, the context menu is built from group IDs declared as private static final ints from 12 through 19. When the track isn't the active one, the menu offers CONTEXTMENU_GROUP_PLAY_FROM_BEGINNING. Otherwise it shows either a resume item or a pause item, depending on audioService.isPaused(), and always a stop item. A "clear progress" item appears when the track is active or cacheItem.progress > 0, and a "delete cached file" item appears when cacheItem.cached is true. The selection handler switches on the group ID to decide what to do.

The problem is purely one of naming. The resume item uses CONTEXTMENU_GROUP_PLAY_FROM_CACHE, the pause and stop items use PAUSE_CACHE and STOP_CACHE, and the clear-progress item uses SET_BOOKMARK. None of these names matches the string resources attached to the items: audio_context_menu_resume, _pause, _stop and _clear_progress. The mismatch probably comes from an earlier design where these actions were tied to cached files or bookmarks. SET_BOOKMARK is the worst case, because it suggests the opposite of what the handler does.

I plan to rename the four constants to CONTEXTMENU_GROUP_RESUME, _PAUSE, _STOP and _CLEAR_PROGRESS, keeping their values at 15, 16, 17 and 18. I considered adding comments beside the old names instead, but that leaves the misleading identifiers at every use site. I also considered renumbering or merging groups, for example folding RESUME into PLAY_FROM_BEGINNING since both fall through to playTrack(position). That would go beyond a rename and could change behaviour, so I won't. PLAY_FROM_BEGINNING and REMOVE_CACHE already describe their actions, and the download-related groups at 12 and 13 are not affected, so those keep their names.

Because the constants are private, every reference should be inside this file. That means the menu-building block and the onContextItemSelected-style switch with its cases for resume, pause, stop and clear progress. The fall-through between PLAY_FROM_BEGINNING and the resume case has to be kept. The pause and stop cases still break out early when audioService or currentPlaylist is null, and they still send their intents through startService. The clear-progress case keeps its braces and its null guard. I still need to search the rest of the file for any other reference to the old names, such as logging or a second switch, so nothing is missed and nothing fails to compile.

There are few edge cases, since the integer values are unchanged. If any group ID is persisted or compared elsewhere as a raw number, it will still match. Keeping the values stable also avoids collisions with the other group IDs in the 12 to 19 range. No string resources change, so the labels the user sees stay the same.

A test, or a manual check, should confirm that nothing observable changes. An inactive track's menu should show Play. An active playing track should show Pause and Stop. An active paused track should show Resume and Stop. Clear progress should appear only when the track is active or has progress, and delete cached file only when the item is cached. Choosing each item should trigger the same action as before. Beyond that, it is enough that the project compiles with no leftover references to the old constant names.